SchoolInfoPresenter2's public entry point is called b(), which tells callers nothing about what it does. Give it a descriptive name, consistent with the readable names the other presenters and models are getting, so that code calling the presenter is understandable and maintainable.

Right now b() starts by asking EvdezoCrashReporter.getPatch for an override keyed on the class and the string "b". If a returned override does not request callSuper, that override runs and the normal body is skipped. The method probably loads the school profile through apiService. I will rename it to loadSchoolInfo. I could keep b() as a thin alias, but that leaves the cryptic name in place, and it would mean two hook points for one behaviour.

The name string given to getPatch has to change along with the method name. If it does not, overrides aimed at the new name will never be found. Any override already published under "b" will stop matching and needs to be republished under the new key. Every caller of b() also has to be updated, such as the view or fragment that triggers the load.

A test should stub getPatch for "loadSchoolInfo" and check two cases. With an override present, the override runs and the body is skipped. With no override, the body runs.